In the statistics search dialog, the date picker is built once and then reused. Its 90-day range is filled only for whichever of start time or end time opened it first. Opening it later for the other field shows wheels without data. Both fields should always get a populated 90-day range.

showDatePicker(action) creates wheelDateDialog lazily, the first time it is needed, and then calls loadWheelData(action) inside that null check. So the data is loaded once, and only for the action that first opened the picker. On later opens only the per-open refresh runs: it sets the shown date and the hint settings. That means the other action never gets its wheel data. I think loadWheelData keys its data by action, but that still needs a look.

One fix is to move loadWheelData out of the null check so it runs on every open. That reloads data each time, and the comment makes clear that loading is meant to happen only at construction. The smaller fix is to call loadWheelData for both ACTION_START_TIME and ACTION_END_TIME at construction, and to update the comment to match. A test should open the end-time picker after the start-time one, and the other way round, and check that both have the full 90-day range.